The recorded-lesson tests are flaky. One reads the user's points balance before the day's check-in has finished adding its points, so the balance can move under it. The other just sleeps half a second and hopes the page has loaded the balance by then. Both should wait for the actual state they depend on, so they pass reliably whatever the timing.

In the paid-lesson test, `points("13903000008")` is read right after opening `MainActivity` and finding the priced row. Opening the page also triggers the daily check-in, and its dialog adds points in the background. If the check-in lands after `before` is captured, the later deduction comparison is off. The fix is to wait until the check-in dialog is up, shown by `R.id.bonus_title` being findable, before recording `before`. In the insufficient-points test, a fixed 500 ms wait stands in for "the page has read the 1000-point balance". That is both slow and not guaranteed.

I'd rather poll for the real condition: keep tapping the priced row via `confirm` until the dialog message starts with "此录播需支付". Only then is the server balance set to 0. Since `confirm` opens a dialog on each poll, I then click the positive button of `ShadowAlertDialog.getLatestAlertDialog()` instead of calling `confirm` a second time. The test should still pin the "积分不足" toast, that no activity is started, and that points stay at 0.